The playlist repository no longer lines up with the database helper and the cloud-resource and rights models it uses. It reads file sizes as 32-bit ints, so sizes above the int range can come back wrong. It sets the artist id in a way the rights model probably no longer accepts, and it closes the save transaction with a call that no longer matches how saving begins it. Playlists should load and save as before, with file sizes kept at full width. A failed save should still come back as an error result and leave no transaction open.

In this repository, loading playlists queries the "playlist" table through `mSelectionDB.mDb`, ordered by `sort_key`, and then builds rows with `BaseDatabase.toRowList`. When it fills the my_hits and cloud_rights cloud resources, it reads `my_hits_cloud_resource_file_size` and `cloud_rights_cloud_resource_file_size` with `cursor.getInt`. It fills the rights object's artist id by assigning an `artistId` property. `savePlaylist` wraps its work in try/catch/finally. An exception becomes `Result.Error(ex)`, and the finally block calls `mSelectionDB.finish()`.

The problem is that the things this code depends on have probably moved. The helper now exposes its database under a different accessor, and the transaction started in `savePlaylist` is closed by `endTransaction`. The resource model's `fileSize` is a Long. The rights model takes the artist id through a setter rather than a plain property assignment. Reading the size with `getInt` is also wrong in its own right, because a file of more than about 2 GB would be truncated or come back with the wrong sign. `getLong` is the correct read for a Long field. I'll check whether any other call sites still read or pass file sizes as Int.

I could keep a shim on the helper so that `mDb` and `finish` stay available. I'd rather call `database` and `endTransaction` directly. `endTransaction` states what the finally block is for: it closes the transaction that `savePlaylist` opened, and it runs on both success and failure. I'll rewrite the comment there to say exactly that. The existing behaviour stays: exceptions are caught and returned as `Result.Error` rather than thrown. For the artist id I'll call `setArtistId(...)`, which probably matches a Java-style setter whose name does not map cleanly to a Kotlin property. Why that is so is unclear, but calling the setter explicitly compiles if it is declared as a Java-style setter.

There are edge cases. If the save fails partway, whether the transaction is rolled back probably depends on whether it was marked successful before `endTransaction`. That logic sits earlier in `savePlaylist`, and I'll check that the success flag is set only on the happy path. The null-row skipping and the `sort_key` ordering stay as they are, so user playlists still come after the two history entries. The same move affects other callers. The backup routine needs `getLong` for both file-size columns, `updateRows` instead of `update`, and `countRows` with the argument array spread. The history-terms repository has to skip entries whose `yearMonth` is now null. The file repository has to convert the login user id to Long when it deletes music.

Tests should pin down a few things. A cloud resource whose file size is larger than `Int.MAX_VALUE` should round-trip unchanged through save and load. A cloud-rights row should load with the artist id as stored. A `savePlaylist` call that throws should return `Result.Error`, and a following save on the same helper should succeed, which shows the earlier transaction was ended. Loading should still return user playlists in `sort_key` order after the history entries.